The navigation router factory and the bottom navigation factory declare their section intents provider as the SectionIntents interface. They are always fed the shared SectionIntentsImpl factory through an unchecked raw cast. The declared type should match the concrete SectionIntentsImpl that is actually supplied, so the wiring and its comments say what really happens. This should keep consistent with how BottomNavigation now takes its dependency.

Right now NavigationModule_NavigationRouterFactory holds a Provider<SectionIntents>. Its constructor fills that field by double-casting SectionIntentsImpl_Factory.InstanceHolder.INSTANCE through a raw Provider. get() then reads a SectionIntents from it before checking the module with Objects.requireNonNull. BottomNavigation_Factory carries the same interface-typed field, and its comment justifies the raw cast by the impl being used as a SectionIntents. That justification no longer fits, because BottomNavigation probably takes SectionIntentsImpl directly. The interface typing is now a mismatch between what is declared and what is injected.

I'll retype the field, the cast and the local in get() to SectionIntentsImpl, and update the comments to match. The other option is to keep the interface and add a binding for it. That keeps the raw cast, and the declared type still wouldn't match what this factory always supplies. I'm keeping the raw double cast for now and only changing its target type. The null-module check stays as it is. Any other consumer of Provider<SectionIntents> still needs a look. A test should pin down that the router factory still builds a router from the shared impl instance, and that it still throws on a null module.